The smart highlight rows in the Your TV screen have two header problems. With several rows on screen, binding one row can restyle a different row's header. The header text also comes out far larger than the font size dimension defines, and should match it.

In onBindRowViewHolder of SmartHighlightRowPresenter, the header TextView is looked up through a stored field, viewHolder, rather than through the vh passed in. The presenter is shared across rows, so the field holds whichever holder was stored last, and binding one row can restyle another row's header. The fix is to use vh.getHeaderViewHolder(), so each bind styles its own row. Second, getDimensionPixelSize already returns pixels, but the single-argument setTextSize treats its value as sp. On any density above 1 that scales the font again. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

I could instead change the dimension resource to compensate for the extra scaling. That would still vary by screen density, so passing the unit explicitly is the honest fix. Whether the stored viewHolder field is still needed elsewhere in the class needs a look. A test should bind two rows and check that each header gets the size, and that the pixel text size equals the dimension's pixel value on a density above 1.